Tapping a subject in the all-subjects list runs its single-selection logic inside an anonymous click listener. It can only be exercised through a real view click. I want that behaviour directly callable, as in the other selection adapters, so it can be tested without a rendered row.

Today the click listener set on binding.root in convert does the work. If item.select is already true it returns early. Otherwise it calls setTypeFalse, invokes selectListener with the item, sets item.select to true, and calls notifyDataSetChanged. All of this is captured by the lambda, so a test would need an inflated row and a performClick. I plan to move the body into a @JvmStatic function on the adapter's companion object. It takes the item, the adapter and the clicked View, and the listener lambda just forwards to it. This is the same shape I'm using for the other single-selection adapters, so Java callers and tests can reach it without an instance method on a live holder.

Since the function is static, every member access has to go through the adapter parameter. That means setTypeFalse, selectListener and notifyDataSetChanged must be visible from the companion, which still needs a check. The View argument is unused, and I need to import android.view.View. Unlike the sibling adapters, this one invokes the listener before setting item.select. That ordering deserves a separate look; here I'm only moving the code, not changing it. A test should pin down two things. Clicking an already-selected item triggers no listener call and no refresh. Clicking an unselected item clears the other flags, selects this one, and passes exactly that item to the listener.